The code that works out a star sign from a chosen birth date uses the name "moon" for the month. In a dialog that also deals with lunar dates, that reads as a lunar value, and it makes the sign logic hard to follow. The same kind of problem shows up in the user-info refresh callbacks after points are earned or spent, where the refreshed user object is called "balance". Maintainers want these names to say what they actually hold, with no change to behaviour, logging output or which star sign is picked.

Right now the date picker's callback splits `datetime1`, the solar date, on "-". It takes the second part as "moon" and the third as "date" and passes both to `selectConstellation`. That method parses the day with `Integer.parseInt` and runs twelve separate `if` checks that compare the month string to "1" through "12". Each check then picks a `constellationIndex` based on a day threshold. For example, March with day 21 or later gives 1, and January with day 20 or later gives 11. The logic is fine as it stands. The trouble is the name. The dialog returns both a solar and a lunar date, so "moon" makes a reader wonder whether the lunar month is feeding the star sign calculation. It is not. Only `datetime1` is split, and `datetime2` is only logged.

I want the name to match the value, so I am renaming the local in the callback and the parameter of `selectConstellation` to say "month". Every comparison inside the method changes along with the parameter. Both are plain local names, so the change stays inside this class and nothing outside it binds to them.

I thought about restructuring the method while I am in here, for example with a switch, a lookup table, or parsing the month to an int. That would change behaviour in ways worth reviewing on their own. Parsing the month as a number, in particular, would suddenly make zero-padded months like "03" match, which the existing comment says they currently do not. That gap is real and deserves its own look, but mixing it into a rename would hide a behaviour change inside what should be a purely cosmetic edit. So this stays a rename only. I am also keeping the log text exactly as it is, including the "moon：" label in the message string, so anyone filtering logs sees the same output. Only the variable that supplies the value changes.

The same naming problem shows up in two places that call `UserUtil.getUserInfoCallBack2`. There, `onSuccess` receives a `UserModel.DataBean`, calls it `balance`, and assigns it to `UserHolder.currentUser`. The name suggests a number, but the code then calls `getBalance()` and `getInviteCode()` on the stored user. I will rename that parameter to `user` in both the integral list and the integral exchange activities. The toast text, the assignment target and the log lines stay the same.

On edge cases, nothing should move. A month that matches no branch still leaves `constellationIndex` at its previous value. A day like "05" still parses the same as "5". A non-numeric day still fails in `parseInt` as before. Because the twelve checks compare against distinct strings, at most one branch fires, and the rename does not change that.

A test here should pin down behaviour rather than names. Calling `selectConstellation` with boundary pairs should give the same results as before: "3" with "21" gives 1, "1" with "20" gives 11, "2" with "19" gives 12. An unmatched month such as "03" should leave the index unchanged. For the callbacks, a check that a successful refresh sets `UserHolder.currentUser` to the delivered object is enough. A clean compile plus those checks confirm the rename is behaviour-neutral.